In InvoiceApplyingFragment, the setup helpers resetConfiguration and clearContent have names that say nothing about their work. One looks up views; the other attaches click listeners; neither resets or clears anything. This misleads readers. They should be renamed to describe their real jobs, matching the other screens.

Today initView calls resetConfiguration, then initRefreshLayout, then clearContent. resetConfiguration grabs titleView from the activity window and looks up the layouts, such as personalLayout. clearContent only sets listeners: selectPersonal on personalLayout, and the click forwarders on companyLayout and companyCommonLayout. So the names are simply wrong. The same pattern is being cleaned up across the other fragments and MyInfoActivity. There each pair gets a name that fits its own body, such as readArguments, showCurrentName or readMobileNum, and no single name is forced on all of them. Here the bodies are a view lookup and listener wiring, so findViews and setClickListeners fit.

This is a pure rename. The call order stays the same: views are found, then initRefreshLayout runs, then listeners are attached. That order matters because the listeners need the found views. No behaviour should change. Both methods are private, so only code in this class can call them; I'll still grep for any other reference. There is no new logic to test.